When following or unfollowing a shop on the "his shop" screen fails because of a network error, nothing visible happens: the icon keeps its old state and the user gets no feedback. The failure should be reported to the user so the tap doesn't seem ignored.

In HisShopActivity, toggleAttention posts the params to AppConfig.ATTENTION_URL through OkHttpUtils. Only a response of "200" updates the local state and the icon. The onError callback just logs e.getMessage() under "TAGresponse". So on a network failure the user sees an unchanged icon and has no idea the request failed. Keeping the old state is correct, because the server never confirmed the change. What is missing is feedback.

I'll add a toast in onError using the project's ToastUtils.showToast with getString(R.string.Network_error), passing HisShopActivity.this as the context. That string resource probably already exists, but it needs a check. I'll keep the log line for debugging and update the method comment so it says errors are shown. The callback probably runs on the main thread, but I should confirm that before touching UI from it. I'm not changing non-200 server responses here. A test should pin down that a failed request shows the network-error toast and leaves the attention icon and state as they were.